LoginActivity opens the registration screen with a bare literal request code, 17. The same kind of literal codes appear in the register flow, for example 34 for the location permission. That number has to match wherever the result is handled, and nothing ties the two together. Move the request code to a shared, named definition so the sites cannot quietly drift apart.

In LoginActivity's onClick, the tv_register_user case calls UIHelper.forwardStartResultActivity for RegisterActivity with the literal 17. The result handler has to compare against that same number, probably in LoginActivity's onActivityResult, and it still needs a look. If one side changes, the other silently stops matching. RegisterActivity has the same problem with its permission code 34, and I'm already replacing that with GlobalConstants.PermissionsCode.LOCATION. For consistency I'll add a Login group to GlobalConstants with REGISTER_REQUESTCODE and use it here. That keeps all the codes in one shared place and avoids a private constant in each activity.

The value has to stay 17 so behaviour doesn't change. Any onActivityResult check that compares against 17 should switch to the constant in the same pass. I'll also need the GlobalConstants import. A test should confirm that returning from registration still triggers the login-side handling with that request code.